Several call-section test classes (FiltersActivityTest, SaveNoteActivityTest, CallsListingActivityRTest) each carry an identical copy of the setup and teardown that grants permissions and pins the device clock to Pacific time, the zone of the server's dates. Keeping those copies in step is error-prone. The tests should share one definition of that device setup and behave exactly as before.

Today FiltersActivityTest extends WithBackend and repeats setup and teardown that the other two classes also contain. A @Before method calls AppTestSupport.grantPermissions(), saves TimeZone.getDefault() and sets the default zone to America/Los_Angeles. An @After method puts the saved zone back. If one copy drifts, for example a missed restore, the default zone leaks into later tests and date assertions start to depend on run order.

I move that setup into one abstract base in the same package, extending WithBackend, and have all three classes extend it. I prefer a base class to a JUnit rule because the copies already rely on inheriting WithBackend, so the subclasses just swap their parent. FiltersActivityTest then drops its zone field, its setUp and tearDown methods, and the now-unused imports of AppTestSupport, WithBackend, After, Before and TimeZone. One thing to check is that no subclass defines its own setUp or tearDown, which would override the base methods and silently skip the zone pinning. The existing date-sensitive filter tests should still pass unchanged, which shows the clock is still on Pacific time.